The cover-image branch of the blog list adapter calls its layout and image-loading helpers through short, unclear method names, which makes the code hard to read and maintain. It should use the readable ConstraintSet and Glide calls while behaving exactly as it does now.

When a blog item has a cover, the bind code clones the parent container's constraints, sets the thumbnail's dimension ratio from a "width:height" string built from the image size, and applies the constraints back to the container. It then loads the cover URL with a cross-fade and an explicit size of Integer.MIN_VALUE, and shows the view. All of this goes through one-letter calls (g, u, c, U) whose meaning is unclear. Reading them in context, they map to clone, setDimensionRatio, applyTo and override. The same cleanup is under way in the trending, discussion and course adapters, so I want the names to match there too.

I only rename calls; I keep the arguments and their order as they are. Integer.MIN_VALUE is probably the same value as the Target.SIZE_ORIGINAL the discussion feed uses, but I am not switching constants here. A test should check three things: a cover row gets a ratio equal to the item's width and height, the URL is built from host and id, and a non-cover row still hides the thumbnail.